In the home list, rows sometimes show wrong data while scrolling. A row whose item has no picture can show another entry's avatar. The class type or subject label can stay hidden on items that have one. The price can show a leftover value from an earlier item. Every row should show only its own item's data, however the list is scrolled.

The adapter's convert code in HomeShowFragment binds each recycled holder. Several branches only set state one way. When getPictureUrl() is empty, it sets the placeholder R.drawable.zwf. But a Picasso load started for an earlier item on the same ivHeader may still be in flight, and it can land afterwards and overwrite the placeholder. tvType and tvSubject are set to GONE when their values are empty, but nothing sets them back to VISIBLE on the other branch. So once a recycled view has been hidden, it stays hidden for items that do have a class type or subject. tvPrice is only written when getPriceContent() is non-empty, so an empty price leaves the previous text in place.

The fix is to make every branch set its state fully. In the empty-picture branch I cancel the pending Picasso request on ivHeader before setting the placeholder. I make tvType and tvSubject VISIBLE in their non-empty branches. I clear tvPrice when the price is empty. Resetting everything once at the top of the bind would also work. Completing each if/else keeps the existing structure and is easier to read. A test should bind a holder with a full item and then with an empty one, and the reverse. It should check that the labels are visible or gone as expected, the price text matches, and that a late image load does not replace the placeholder.